On the order confirm screen, a cart that holds goods from more than one store does not add up correctly. Each store's own full-reduction offer (spend a set amount in that store, get money off) should count exactly once, and the discount line and order total should reflect all of those stores together. Also, when a store row in the list is reused for another store, it can still show the first store's voucher choice. Each row should show only its own store's vouchers. Tests also need to use the shop's new https address.

The case I want to cover: a cart where goods 1 (two of them) stay in the first store and the wool coat at 1280.00 moves to a new second store. That second store is a copy of the first, but its mansong discount is 50.00. The goods total is ￥2078.00 and each store passes its own 满500 threshold. So the voucher line should read ￥70.00 (20 from one store plus 50 from the other) and the total ￥2008.00. The current confirm logic probably does not take each store's reduction exactly once. It may apply one store's offer against the combined amount, count an offer twice, or keep only the last store it saw. I still need to check exactly how the per-store offers are added up, and make each offer depend only on its own store's subtotal.

The second problem is view recycling in the store list adapter. When getView gets a convertView that belonged to the first store, the voucher Spinner keeps its old adapter or selection. The fix is to reset the Spinner on every bind, not only when a new row is inflated, so a store without vouchers gets an empty Spinner and getSelectedItem returns null. Building a fresh view every time would hide the bug but waste the recycling. Resetting the state on bind is the right fix, and it matches the other recycled-row fixes in the goods details spec grid and the refund reasons list.

The test should pin down the three amounts on the screen and the null selection on a row 0 view reused for position 1. Separately, the mock shop now serves from an https address with no explicit port. The API constant here changes to match, as it does in the other job tests.